Each device's protocol class gives the same operations different names. Setting the output level during calibration is called setCalOutputLevel in one class, applyLinkSetting in another and sendCalibration in a third. Requesting the stored configuration and reading the inputs are also named inconsistently: startStreaming, configureLink, resetConnection and resetLink. Several of these names describe something the method doesn't do. The calibration screens for the different devices look alike, so the inconsistency makes them harder to compare and maintain. I want one clear, accurate name per operation, used by every class and every calibration screen, with no change in behaviour.

This calibration fragment drives the output level through helper.setCalOutputLevel(true, progress) in six places. One is the throttled branch of onProgressChanged, guarded by sliderBusy and followed by a postDelayed reset. Another is onStopTrackingTouch. The other three, plus a fourth, are the ACTION_UP handlers of the adjuster buttons: −25, −1, +25 and +1. Each button calls setProgress and then sends the new progress. The protocol classes are being renamed so that the method that forwards to setOutputLevelForCalCommand is called setOutputLevel everywhere. In ConfigProtocol its parameter is renamed from dir to enable, since it is a flag and not a direction. Once that happens, every call here stops compiling until it uses the new name.

I'm doing a plain rename at each call site rather than keeping the old name as a delegating alias on the helper class. An alias would leave two names for one operation, which is exactly what this cleanup is meant to remove. It also lets the compiler list every caller I still need to update. The arguments stay exactly the same: true and outputSlider.getProgress(). The sliderBusy throttle and the button handlers also stay as they are, so the values sent and when they are sent don't change. I probably still need to check which protocol class helper actually is, so the new name matches the method it declares.

The same rename goes into the other calibration fragments, whose calls are currently protocol.setCalOutputLevel, packetParser.applyLinkSetting and protocol.sendCalibration. Callers of the config-request and read-inputs methods also move to requestConfig and readInputs. A useful test would use a mocked connection and check that each slider path and button path still passes true and the expected progress to setOutputLevelForCalCommand. Beyond that, a clean build across all the fragments confirms that no call to an old name is left.